The splash permission activity still registers itself with the old `ActivityStack` from `com.talrevel.stock.tool`. Other screens now track activities through `util3.AppManager`. The splash should join that same registry, so open-activity queries and finish-by-class calls see every activity consistently.

Today `SplashPermissionActivity` calls `ActivityStack.getInstance().register(this)` in `onCreate`, right after `setContentView`. It calls the matching `unregister(this)` in `onDestroy`, so the stack holds the splash only between create and destroy. Meanwhile `RegisterActivity` and `QuantDkHomePlusActivity` are switching their `contains`/`finishActivity` calls to `util3.AppManager`, and a new quant helper asks `AppManager.hasActivity`. If the splash stays on `ActivityStack`, it lives in a different registry from the one those queries read, and a finish-by-class sweep would never reach it.

The fix is a plain swap of the import and both calls to `AppManager.getInstance()`. I still need to check that `AppManager` exposes `register` and `unregister` with the same meaning. The register/unregister pairing and the layout stay as they are, and the comment that names `ActivityStack` probably wants updating too. A test should confirm that after the splash is created `AppManager` reports it as present, and that after `onDestroy` it no longer does.